The button widgets break the project's Java naming conventions. In GBButton and GBButtonIcon, the `setGBSettingsFont` parameter is called `mGBSettingsFont`, which uses the `m` prefix reserved for member fields. GBButton also has a local variable called `TextColor` that is capitalized like a type. This misleads readers and trips style checks. The names should follow convention, with no change in behavior.

Right now `setGBSettingsFont` in GBButton takes a parameter named `mGBSettingsFont`. The `m` prefix signals a member field, so a reader scanning the body could think the method reads instance state when it only uses its argument. GBButtonIcon has the same parameter name in its own `setGBSettingsFont`, which forwards color, size and typeface to `mTextView`. There the genuine member `mTextView` sits right next to the fake one, which makes the mismatch more confusing. In the button style method, the local `int TextColor` holds either `backgroundColor` for the three LIGHT styles or `textColor` otherwise. Its capitalized name reads like a class and sits awkwardly beside the `textColor` argument.

I am renaming the parameter to `gbSettingsFont` in both classes and the local to `finalTextColor`. I picked `finalTextColor` rather than something like `color` because the name should say this is the resolved value after the LIGHT-style override, distinct from the `textColor` argument. The renames are purely local, and Java callers do not depend on parameter names, so no call sites need updating. Every use inside each method body has to change together, or the code will not compile. The null check, the `getSize() > 0` test and the `Utils.isStringValid` check all stay the same. Existing behavior tests for font application and LIGHT-style text color should still pass unchanged, and compiling the code is the main check.